Two flaws in the app's navigation and logout. Accepting a duel invitation opens the aller-retour screen without telling it which session to join. Logging out clears the saved duel state and goes home, but the player stays signed in. Invitations should open their own duel, and logout should really sign the player out.

Right now the InvitationWatcher callback stores the incoming DuelInfo in pendingDuelInfo and then calls nav.goToAllerRetour() with no arguments. The destination screen has no session identifier in its navigation state. It probably has to rely on pendingDuelInfo alone or fall back to starting a fresh session. Since duelInfo carries a sessionId, I'll pass it through as the sessionId argument so the route itself names the duel. I still need to check that goToAllerRetour accepts that parameter. Keeping pendingDuelInfo set is still useful for any other duel details.

The onLogout handler clears the duel state through storageManager and navigates home, but it never touches authentication. The stored credentials survive, and currentPlayer still holds the old player. I'll call authManager.logout() inside the same coroutine, then set currentPlayer to null before nav.goHome(). Null-safe calls keep this harmless when deps is absent. I should still check whether logout suspends or can throw, since an exception would skip the navigation. Tests should pin down two things. An invitation should navigate with the matching sessionId. After logout, currentPlayer should be null and the auth state should be cleared.